When a prospect checkout is synced, the payload goes to JSON under the retailer-prospect request type instead of its own checkout type. Fields specific to the prospect checkout, probably including the newly set checkout image URL, can be dropped or mis-shaped. The upload should send the prospect checkout exactly as its own type.

In VisitSync, once the checkout image is uploaded and fileUrl is known, the code casts the payload to ProspectCheckOutRequest and calls setCheckOutImage. It then serialises with a TypeToken for ProspectRetailerRequest. A comment above it even flags that the type token is not the payload's own class. Gson with an explicit type serialises through that type's declared fields. So any field that ProspectCheckOutRequest has and ProspectRetailerRequest lacks is probably left out. That likely includes the image that was just set.

The fix is to use a TypeToken for ProspectCheckOutRequest, matching how the DSD_DistributorCheckoutRequest branch uses its own class. Once that is done the warning comment is obsolete. Nothing else in the file uses the ProspectRetailerRequest import, so it goes too. A test should serialise a ProspectCheckOutRequest that has an image set. It should assert that the check-out image and the other checkout-only fields appear in the JSON.